The shared view-model base class, the item-click callback and the event bus have been reorganized into new packages, and the base class's inner back-navigation and pull-to-refresh listeners now have new names. The activity view models, including the health information screen, still point at the old locations and names, so they no longer compile. Update them so the project builds against the reorganized structure. Toolbar back, pull-to-refresh and article taps should behave exactly as before.

Right now HealthInformationViewModel extends BaseViewModel with no import, which only works while the base class lives in the same package. It wires the toolbar's navigation click to the inherited BackClickListener and the swipe layout's refresh to the inherited RefreshListener. Its ArticleItemClickListener implements ItemClickListener from com.nordaria.taiyibao.event. Once the base class moves to com.nordaria.taiyibao.base and its inner classes are renamed, all three references break.

The fix is to follow the new layout and change nothing else. I import com.nordaria.taiyibao.base.BaseViewModel explicitly and switch to BackPressClickListener and OnRefresh. ArticleItemClickListener now implements app.event.OnItemClickListener. I could add aliases under the old names, but that would leave two names for one thing. DentistAppointmentViewModel already used a second name, NavigationClickListener, for the same back handler, so the naming is inconsistent today. Renaming every caller to one set of names is cleaner. I am assuming OnItemClickListener keeps the onClick(View, int) signature. The existing override relies on that, so I need to check it in the new interface.

The same edits go across the other activity view models: Family, InquiryStore, DentistAppointment and ConsumptionRecord. Where they use RxBus, it comes from app.event now. Where they use App, it comes from com.nordaria.taiyibao instead of the comm subpackage. Other files probably need the same treatment, so I will search for the old names. The refresh-spinner ordering in this screen stays as it is. A test should check three things: the toolbar's back button still finishes the activity, a swipe still triggers a reload, and tapping an article still opens WebActivity with the right item. Mostly, though, the build passing is the real check.